The menu grid screen's banner ad code is hard to read and maintain. It builds the ad through classes and methods with unclear short names such as h_2, g_2, T0.b_2, k_2, and calls like b(...), c(), d() and a(). The activity also extends an unclear base class, e.j_2. Nobody can tell at a glance what each call does, and SDK upgrades are risky.

The screen should express the same banner behaviour through the Mobile Ads SDK's documented API and a plain base activity. Behaviour must stay as it is: an adaptive banner sized to the container's width, the container hidden when a load fails, and the ad following the activity lifecycle.

Today `runInitAdmobAd` creates an `h_2` view from the activity and converts the container's pixel width into dp using the display density. It passes that width to `g_2.a(...)` for the size and sets `BANNER_ID`. It swaps the view into `adContainer`, attaches a `T0.b_2` listener whose `onAdFailedToLoad(k_2)` sets the container to `GONE`, and loads with `b(new T0.f(new T0.e_2(1)))`. `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `a()` on the stored view, each guarded by a null check. From how they are used, these are probably the banner view, an anchored adaptive size, an ad listener, a load error, and a request built from a default builder. The lifecycle calls are probably pause, resume and destroy. The names say none of this, which is the problem.

I'll map each call onto the public `com.google.android.gms.ads` types. `AdView` replaces `h_2`. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `g_2.a`. `AdListener` with `onAdFailedToLoad(LoadAdError)` replaces the listener. `AdRequest.Builder().build()` replaces the request, and `pause()`, `resume()` and `destroy()` replace the lifecycle calls. The dp calculation, the listener bodies, the null guards and the order of `destroy` before `super.onDestroy()` stay unchanged, so behaviour should not move. I could add a thin wrapper around the ad calls instead, but that would only move the unclear names somewhere else. Using the SDK types directly is simpler and matches the SDK's own documentation.

The riskier part is changing the base class from `j_2` to `android.app.Activity`. I still need to check that nothing in this class uses support-library features that `j_2` may have provided, such as an action bar or fragment support. I also need to confirm the activity's theme works with a plain `Activity`. The Play Services ads dependency must be declared in the build. `NativeGameActivity` gets the same treatment, together with replacing its inset and window calls with `WindowCompat.setDecorFitsSystemWindows` and `setOnApplyWindowInsetsListener`. Other activities that still use the old names probably need it too.

Tests should pin down the following. A failed load hides `adContainer`. Pause, resume and destroy reach the ad view when one exists. Nothing crashes when `admobAdView` is still null because the ad was never initialised. The banner's unit id is still `BANNER_ID`.